ShortcutRepository and ICyberSportRepository are imported from several different packages across the codebase. The top DI module imports them from promotions and sports, other files from ne3, shortcut, bc0, cybersport and sportrepositories. Each type should have one agreed home so every graph refers to the same type.

The top graph's module in regular.top.di imports ICyberSportRepository from sports and ShortcutRepository from promotions. Elsewhere the same names come from ne3, shortcut, cybersport, bc0 and sportrepositories. Dagger binds by type, so a repository imported from one package does not satisfy a dependency declared with another package's type. The top, news and cyber graphs all take the shortcut repository, and the cyber, virtual and statistics graphs take the cyber sports repository. I am settling on a single package for each, shortcuts and sport, and pointing every import at it. I am not keeping aliases or re-exports in the old packages, because that would leave the split in place.

This file needs only its two import lines changed. The usages and the rest of the module stay as they are. The other consumers have to move at the same time, including the generated factories that spell out the type in full, such as ProfileDependenciesFactory with cybersport.ICyberSportRepository. Some neighbouring imports in those files are moving too: searchfavorites is becoming favorites, and eventrepositories is becoming events. I probably still need to search for any remaining old package names. The real check is that the project compiles and the Dagger graphs resolve with one binding per type.